The view-binding helper for the main fragment calls ViewFinder through the one-letter method b, so nobody can tell what each lookup does or whether a view is required. The binding code should read clearly and match the descriptive ViewFinder API used across the app.

Today MainFragment_ViewBinding fills mBottomBar, adViewContainer, admobBanner and rlAds by calling ViewFinder.b with the source view, a resource id, a field description and the expected class. The name b hides what the call does. Judging by the arguments, it looks up a required view and casts it to the given type. The same work is happening across the codebase. CategoryFragment_ViewBinding moves from b and a to findRequiredViewAsType and findRequiredView. MainFragment moves from S() and p() to isAdded() and setArguments(). So I'll call ViewFinder.findRequiredViewAsType here to keep this binder consistent with the rest.

Only the method name changes. The ids, description strings and target classes stay as they are, so behaviour should not change. That holds as long as ViewFinder really exposes findRequiredViewAsType with the same signature, which I still need to confirm. Any binder still calling b will stop compiling if b goes away, so I'll grep for remaining callers. A test should check that binding a layout missing one of these ids still fails with a message naming the field.